Home-screen entries whose link points to a conference ("app/cec/index/…") only open the right conference when the link starts with that path. If the link is a full web address that contains the path, for example one beginning with a scheme and host, the conference screen gets a garbled id. The id passed should always be whatever follows "app/cec/index/", wherever the marker sits in the link, and it should be empty when nothing follows. This applies to every home list entry type that routes to the conference screen.

Today the adapter checks whether the click link contains "app/cec/index". If it does, it calls BeforeCecActivity.start with getClickhref().substring(14). That cut is fixed. It only lands after "app/cec/index/" when the marker begins the link. The comment above the check even says the cut is fixed at 14 whatever the marker's position. So for a full address with a scheme and host, the id becomes a chunk of the address instead of the number after the marker. The same expression appears in three branches, one of which sets SPUtils.setIsBeforeCec first.

The fix is to find the marker where it actually is. I'll add a small static helper, cecId(href). It takes indexOf("app/cec/index"), adds the length of "app/cec/index/", and returns the rest of the string. All three call sites will use it, so the logic lives in one place rather than being repeated. The contains check already guarantees indexOf is non-negative. One edge case remains: a link that ends exactly at "app/cec/index" or "app/cec/index/". The computed start is then at or past the end, and substring(start) would throw when start exceeds the length. The helper returns "" when start is not less than the length, which covers both. I'll also reword the comment to describe the new behaviour.

A test should put a history entry's clickhref to a full address such as "https://…/app/cec/index/2" and tap the history image. It should then assert that the started BeforeCecActivity carries "2" in its before_cec_id extra. The other two branches take the same path, so one case pins the shared helper. A case for a bare marker with nothing after it could also be added.